The generated binding for the onboarding screen overrides data-binding lifecycle methods under short, unclear names such as B, z, n, R and K. This makes the class hard to read, and it does not line up with the framework's named hooks. The class should use the standard names, and it should answer variable-set requests.

Right now OnboardingBinding tags its root through R(root) and then calls B(). B sets mDirtyFlags to 0x1 and calls K() to schedule a pass. z() reports whether any flags are pending, and n() clears them. The view has no expressions, so that clearing is all the pass does. onFieldChange already has its standard name and returns false. Every other hook uses a single letter, so it is unclear which framework method each one is meant to override. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings (GenreChooser, DiscoverCard, DialogPlayerPopup, FragmentLanguageAndSub) get the same treatment so that they all match.

This layout declares no variables, so I am also adding a setVariable override that returns false, the same as the other no-variable bindings. Its behavior does not change: after construction, hasPendingBindings is true, and after executeBindings it is false. A test should pin down exactly that, and also check that setVariable rejects any id.